The hand-built BIFF stream test packs too much into one case. It always writes a shared string table, so nothing checks that a workbook with no SST and only RK, MULRK and inline LABEL cells still reads correctly. The rich string split across CONTINUE records is checked in that same test, which makes a failure hard to trace. I want the no-SST workbook and the split rich string (characters split, then its formatting runs split, then a plain string) covered by separate tests. Each should build the stream into a compound file without copying the wrapping code.

Today `handMadeStream` builds one globals substream. It holds a BOUNDSHEET with a 16-bit name, "Лист 1", and an SST of two strings. The first string is rich and split across two CONTINUE records. The worksheet that follows mixes blanks, RK, MULRK, an inline LABEL and two LABELSST cells in row 2. Then come a chart inside the sheet, a chart sheet with a number, and whatever zeros remain in the 4096-byte buffer after the last EOF. The test then wraps `b.array()` in a `POIFSFileSystem` as "Workbook" and reads it back. That covers many paths, but every run goes through the SST path, so the case of a workbook with no SST at all is never tested.

I will split it in two. `handMadeStream` keeps the 16-bit sheet name, the RK/MULRK/LABEL cells, the charts and the trailing padding. It drops the SST, its CONTINUE records and the two LABELSST records, and its assertions for row 2 go away. It now tests that a stream with no shared strings reads correctly. The rich-string case moves to its own test, so a failure in the CONTINUE handling points straight at that code.

The new test needs its own small globals substream: a BOF, then a BOUNDSHEET of length 12 with an 8-bit name "Rich" (option byte 0), then the same SST bytes as before, then EOF. The sheet offset is patched at position 24, as in the old test. That position works only because `bof` writes a record whose end lands at the BOUNDSHEET's offset field minus the four bytes of the record's type and length. I keep the same `bof` helper so that arithmetic stays valid. The sheet then has two LABELSST records at row 0, columns 0 and 1, pointing at indexes 0 and 1. The SST bytes encode several edge cases at once. The first record holds "abc" of a 6-character rich string with two runs. The first CONTINUE begins with a fresh option byte before "def" and then carries the first 4-byte run. The second CONTINUE starts straight with the second run, with no option byte, then holds the plain 2-character string "gh". So the reader must resume characters with a new option byte but resume runs without one. It must then land correctly on the next string. The assertions pin down exactly "abcdef" and "gh".

Both tests now wrap a buffer into a compound file, so I pull the `POIFSFileSystem` creation, `createDocument` and `writeFilesystem` steps into a private static helper that takes the `ByteBuffer` and returns the file bytes. Copying those four lines into each test is the obvious alternative, but a helper keeps the tests about BIFF content. It also gives any later hand-built case the same wrapping. The helper writes the whole backing array, not just up to `position()`, so both tests still feed trailing zero bytes after the final EOF. The javadoc of `handMadeStream` has to be reworded to match its narrower content.

Alongside this, `SimpleOleModel` still has to read its input to the end because `available()` need not report the whole size. I replace the hand-written buffer loop with `IOUtils.toByteArray`, wrapped in a `ByteArrayInputStream`. That needs commons-io on the classpath of that module, which still needs a look in the build. One behavioural detail changes. If the read throws, the model now keeps the original stream instead of wrapping a partial copy. That only matters on I/O errors, which a test cannot easily reach, so I leave it untested.

What the tests should fix in place: with no SST, the numeric and inline-string cells in rows 1, 3 and 4 read back with the same values as before, and the 16-bit sheet name is found both by name and by index. For the split rich string, both the character continuation and the run continuation resolve to the exact strings and cell positions. That way a regression in either path fails a test named for it.